Two main-screen tests are unreliable. The home tab sends its own network requests when the main screen starts. For a logged-out user those requests are refused, and the app then opens the login page and closes the main screen, at a moment the tests do not control. The check that the health-report tab asks for a login can pass or fail for the wrong reason. The back-twice exit test can lose its screen partway through. Both should behave the same on every run.

Right now healthReportTabAsksToLogIn starts MainActivity and clicks ll_store_tab straight away, then checks that next() is a LoginActivity. The home tab's requests are probably still in flight. If the refusal of those requests has already sent the user to log in, next() can return that LoginActivity instead of the one the click opened. If it has not, the refusal can arrive after the click. In backTwiceWithinTwoSecondsLeaves, the user is logged out, so the main screen can close for the login page while the test is pressing back.

I'll use the shared loaded() check, which is true once CallServer has no running requests. In the first test I wait for loaded(), then clear the next-started activities through shadowOf(app), so the only LoginActivity left is the one from the tab click. The second test is not about login at all, so I log in first and also wait for loaded() before pressing back. Faking the home tab's requests would hide real behaviour. Waiting the way a user waits for a screen to finish loading keeps the tests close to real use.